The UI tests each drive the app with their own private helpers. The money tests have theirs, the account tests have theirs with a hand-rolled dialog confirm, and the market tests keep their own start-up routine. Several of them re-grant the storage permission by hand. The same action (open an entrance from the main screen, read an alert, press OK, log in) is written differently in every suite. That makes tests hard to read side by side and easy to get subtly wrong. I want one shared driver vocabulary that every suite uses, starting with the extension (invite friends) test.

Today ExtensionTest leans on two helper sources. It calls Money.entrance, Money.screen, Money.alert and Money.press for navigation and dialogs, and qualified AppDriver.click, AppDriver.view, AppDriver.idleUntil and AppDriver.toast for everything else. It also grants WRITE_EXTERNAL_STORAGE itself through shadowOf before opening the invite screen. SettingsTest solves the same problems with Screens.entrance plus an activity class, Screens.started and a private confirm(). Market.start repeats the permission grant. The root issue is that the driver is too thin, so each suite grew its own layer on top of it.

I plan to move the common verbs into AppDriver and have tests import it statically with a wildcard. Those verbs are entrance(main, label), screen(activity), message() for the open dialog's text, confirm() for its positive button, outside() for an intent that leaves the app, and loggedIn(phone, password). I could instead leave Money and Screens as the per-area vocabularies and just tidy them. But the verbs are identical across areas, and only AppDriver is shared by all of them. In ExtensionTest the alert check becomes message(), the press on BUTTON_POSITIVE becomes confirm(), and the DialogInterface import goes away along with the qualified AppDriver calls.

Dropping the explicit storage grant is the delicate part. The QR save path writes a jpg and then expects AppSettings.getQrSrc to end in "_1". If no one grants the permission, that step probably fails or hangs until the 5000 ms idleUntil runs out. So the driver's login or start-up path has to grant storage the way Market.start did. I need to check that Money.login actually goes through that path. SettingsTest also had a Before/After hook calling Screens.newProcess. I need to look at whether the runner or driver resets state instead, since that hook goes away there.

Other call sites move with this one. RechargeTest switches to entrance, message and a next() without a timeout argument. The shared next() needs a sensible built-in wait, because the earlier calls passed 5000. SettingsTest's confirm slept 300 ms after clicking. I should check whether the shared confirm idles enough for follow-up assertions such as the toast. Money's and Screens' duplicated helpers can then be removed, or left in place until their last caller is gone.

The test itself should keep pinning the same behaviour. The screen reads "邀请好友 | " followed by the share link. Tapping the URL puts exactly that link on the clipboard. The saved QR image decodes back to the link, and its kept path ends in ".jpg_0". A long press shows "保存图片?". Confirming moves the kept path to "_1" and produces a toast starting with "图片保存成功！".